When the update check runs without a config or without a BASE_URL, it builds a request to a bare relative path. The request builder rejects that address, and the exception escapes the update-check coroutine instead of being reported as a failed request. The check should handle this case like any other failed request, so the viewer is routed to login rather than the app failing. A non-successful update response should also be released rather than left open.

Right now CheckUpdateCoroutine falls back to an empty baseUrl when config or BASE_URL is missing, so updateUrl becomes just "/apks/update-stb.xml". Request.Builder.url rejects that with an IllegalArgumentException. The builder runs before the try block, and the try catches only IOException, so this exception escapes the coroutine. The existing comment even says the builder rejects it, but nothing turns that into an error result.

Moving only the Request construction into the try would not be enough, because the catch still filters for IOException. So I move the whole newCall construction inside the try and widen the catch to IOException | IllegalArgumentException. Both then produce the same ResourceSuccessError error, with e.getMessage() appended. The error result is probably what sends the viewer to login, but I still need to check that in the caller. I keep the catch narrow rather than catching Exception, so other unexpected failures still escape. The comments need updating to say this.

In the unsuccessful-response branch, the Response is never closed, which leaves the connection and body open. I close it before returning the error. The success branch appears to handle the body already, though I should confirm it closes as well.

A test should run the coroutine with a null config, and with a config whose BASE_URL is null, and assert that it returns an error result instead of throwing. A second test should check that a non-2xx response still gives the error and that the response is closed.